The chat-history search screen and many other activities still extend the older common activity base, while the project is moving screens onto an Rx-aware activity base. These screens should run on that shared base, with their callbacks and presenters and their behaviour unchanged.

ChaZhaoLiaoTianJiLuActivity currently extends BaseActivity, typed with ChaZhaoLiaoTianJiLuCallBack and ChaZhaoLiaoTianJiLuPrsenter. I am moving it to RxAppActivity with the same two type arguments. The rest of the screen, including the refresh header, the adapter and EventBus, stays as it is. The same move applies across many screens. Some, like AddGroupActivity and ZhuanZhuangActiviy, are typed. Others, like ZhangDanMingXiActivity and TuiChuDengLuTiShiKuang, use the base raw. So RxAppActivity has to accept both forms. I could change BaseActivity in place and convert everything at once, but migrating each class is easier to review. It also probably leaves BaseActivity usable by anything that has not moved yet.

I still need to check a few things. The overridden hooks, probably the presenter factory, intView and doNext, must keep matching signatures on the new base. Any lifecycle behaviour that BaseActivity provided, such as attaching and detaching the presenter, has to carry over. A check should confirm that the screen compiles, opens and binds its presenter. It should also confirm that search and pull-to-refresh still work and that leaving the screen releases the presenter.